The core rendering API was reorganized: the tile item class moved to a different package, the map layer type was renamed, and several GL context accessors, a texture-upload helper and the tile item's coordinate getters got new names. The simple tile layer still uses the old names, so it no longer builds. It needs to work against the current API and keep its behaviour: the same tile cache, texture pool, vertex buffers and upload path, with tiles keyed, prepared and drawn per layer as before. Other layers have the same breakage and need the same update.

Today the simple tile layer imports MapItem from core.util and MapLayer from the map package. It takes its cache from glContext.getTaskCache(), its texture pool from getTexturePool(), and its vertex buffers from getVertexBuffer(). It uploads bitmaps with GlUtil.loadTextureClamp, and in prepare it builds each tile with new MapItem(zoom, mapItem.getColumn(), mapItem.getRow()). None of those names exist any longer, so the class doesn't compile. Nothing is wrong with the logic, only with the names it calls.

I'm treating this as a pure rename. Each old call maps to its replacement: getTileCache for the task cache, getVertexPool for the texture pool (still typed as TexturePool, so the canAcquire/acquireLimited/attach flow stays the same), getVertexBuffers for the vertex buffer holder, and loadTextureRgbaClamp for the clamp upload. The draw and prepare overrides take Layer instead of MapLayer and still use layer.getId() and layer.getRefreshCount(). I don't want any behavioural change mixed into this. The early returns on isReady(), bitmap recycling after upload, tileSets keyed by layer id, and the submit-then-update promotion all stay as they are.

The risky part is the coordinate getters. The old getColumn and getRow become getX and getY, but the mapping isn't obvious from the names. In the parent-tile fallback of the other tile layer, getRow() becomes getY() and getColumn() becomes getX(). Here I'm writing new MapItem(zoom, mapItem.getY(), mapItem.getX()). Before I settle that, I need to check the current MapItem constructor's parameter order, so the tile I build still holds the same column and row as the source item. Otherwise the tile's key in the cache and the position it loads would be transposed. Which of the two orders is right depends on that constructor, and I'll confirm it rather than guess.

I could have added temporary aliases with the old names on the GL context and MapItem so this file wouldn't need touching. But the other layers (the full tile layer, the vector layer, the noise layer) are already moving to the new names. Keeping two names for the same accessor would leave it unclear which one is canonical. Updating the call sites directly keeps the API single.

This change has company. Those sibling layers need the same import and accessor updates, including TileFactory helpers and GlTaskExecutor's loader call where they are used. Any other code that still imports core.util.MapItem or map.MapLayer has to move too. I'll search the project for the old identifiers before calling it done. The Javadoc comment in the other tile layer that mentions MapLayer should also say Layer.

For testing, the first gate is that the project compiles. Beyond that, a test should pin down that prepare produces tiles with the same zoom, column, row, layer id and positions as the input items. It should check that the cache key computed for a prepared tile equals the key of the tile the loader fills, which is what catches a swapped x/y. It should also check that once the layer is destroyed, draw and prepare still return early without touching GL state. A check that an uploaded tile gets a texture id from the pool and has its bitmap cleared would cover the upload rename.